Callers of the database singleton and the domain singleton reach them in different ways. Some call `DatabaseManager.getInstance()`, one calls `DatabaseManager.instance()`, and the domain object is reached through `AllavikDomain.getInstance()`. The singletons are now meant to be reached through a single `instance` property, and the older call forms no longer fit. Every Kotlin caller, including the peer profile factory, needs to use that one form so the module compiles and behaves as it did before.

`PeerProfile.createByEMAccount` reaches both singletons through `getInstance()` calls. It uses them to look up the relation type. For SELF it reads the current user profile from `AllavikDomain`. For FRIEND and GROUP it pulls the relation status, the stored profile and the display name from `DatabaseManager`. Other callers, such as `Moment.createMomentByDB` and `User`, are in the same position, and `Moment` even uses a different call form, `instance()`. The singletons are now reached through an `instance` property. The new Java test gets the manager through `DatabaseManager.Companion.getInstance()`, so that property probably lives on a companion object. From Kotlin, the old method-style calls stop resolving.

I considered keeping `getInstance()` wrappers alongside the property so callers would not need to change. I decided against it. Two entry points to the same singleton is exactly the inconsistency that let `instance()` and `getInstance()` drift apart. Switching every Kotlin call site to `.instance` is mechanical and keeps the logic untouched. In this file only the accessor expressions change. The branch structure stays the same, including GROUP building its profile with the FRIEND relation type, a status of 2, and the display name in place of the nickname. `AllavikDomain` needs the same property form, and that still needs a check.

Other Kotlin callers of either singleton still need a search so none keep the old form. A test should pin down that `createByEMAccount` returns the same data for SELF, FRIEND and GROUP accounts as it did before.